The long-press handler for comments on the works details screen, and several sibling listeners and callbacks, use placeholder names like paramWorksDetailsActivity, paramInt, paramLong and flag. Readers have to work out what each value means from context. I'd like these renamed to descriptive names (activity, parent, view, position, id, handled) so the code reads clearly, with no change in behaviour.

The constructor of WorksCommentLongClickListener takes paramWorksDetailsActivity and stores it in activity. onItemLongClick takes paramAdapterView, paramView, paramInt and paramLong, and a local boolean flag decides the return value. The logic itself is fine. Position 0, or a row whose dataList entry at paramInt - 1 is not a CommentInfo, returns false. Any other row builds the menu and returns true, so the long press is consumed. The only trouble is that the names say nothing about their meaning.

I'll rename to the standard AdapterView names: parent, view, position and id. The local flag becomes handled, since that is what the return value means. Naming the constructor parameter activity means the field assignment needs this.activity, or the parameter would shadow the field and assign to itself. That is the one place where a careless rename could break things. The same treatment applies to sibling classes such as CommentDeleteCallback, WorksInfoCallback, the Lyrics listeners and RingtoneUploadClickListener. Behaviour must stay identical. It's worth checking that the position 0 case and the non-comment row case still return false, that the offset of one into dataList is kept, and that the field is really assigned.